In the channels manager screen, the field holding the snackbar helper is named styleBinding. That name says nothing about its job, and it does not match the "snackbar" name that uninitialized-field errors report. Rename it so readers and error messages agree on what it is.

ChannelsManagerActivity keeps a public StyleBinding field called styleBinding. It is created in onCreate right after setContentView, from the root view and the theme. Callers such as ChannelsAction use it to show messages like the reset-done and no-access notices. Their null-check path already reports the field as "snackbar" through throwUninitialized. So the field name and the diagnostic disagree, and "styleBinding" hides the fact that this object exists to show snackbars. AppManagerActivity is moving the same way: its panel becomes a DetailPanel and its second binding becomes a field named snackbar.

I'm only renaming the field here. Its type and the point where it is built stay the same, so the comment about binding the root that is actually on screen still applies. The class is not split on this screen, because this screen only ever uses the binding for snackbars. Any reference to the old field name has to be updated, and I still need to check the other readers beyond ChannelsAction. ChannelsAction also switches from showSnackbar$default to show, so that call path should be checked. A test should confirm that the reset action still shows its snackbar after onCreate and that the field is non-null once the content view is set.